The codebase has many small one-off runnable classes doing what a shared, kind-keyed dispatch task in the same package already does. The failure report from the background task's invalid-arguments path should go through that shared task, so failure handling lives in one place and stops drifting.

When the background task hits its "Invalid arguments" exception, the catch block sets licenseRenameSequencer.running to true and posts a FailureTask, built from the sequencer, kind 3 and the exception, to the handler. The finally block then refreshes the repository and posts the duplicate check. FailureTask is one of several separate runnables. Callers elsewhere are moving to a DispatchTask in the matching package, such as app.task.DispatchTask replacing UiMessageTask. So I post app.task2.DispatchTask with the same three arguments and drop the FailureTask import. ProgressTask stays imported.

I use the fully qualified name because other packages also define a DispatchTask. Qualifying it probably avoids a clash in this file, and it makes clear which one is meant. I still need to confirm that app.task2.DispatchTask has a (target, int, Throwable-compatible) constructor and that its kind 3 does what FailureTask did. A test should force the invalid-arguments path and check three things: running becomes true, the posted runnable reports the exception for the sequencer, and the finally-block refresh and duplicate check still run.